The login screen still sends the QQ login and "forgot password" links to the old generic web view screen, and it imports the HTTP client from its old package. The app now has a dedicated in-app web screen that handles loading, error pages, video fullscreen and the page's JavaScript bridge. The login flows should open there so QQ login can return its result to the login screen.

Right now LoginActivity starts WebViewActivity for both the ll_qq_login and tv_forget_password clicks. It passes a "baseUrl" extra and a "title" extra each time. It also imports HttpClient from com.privetix.android.http. The HTTP client now lives in com.privetix.android.net, as CookieUtils and the new loaders show, so the old import probably no longer resolves. The QQ login flow also depends on the web page calling window.android.qqLogin. In WebAppObject that call sets result 102 with nickName, bid and vipLevel, then finishes PrivetixWebActivity. So the QQ button has to launch PrivetixWebActivity for its result to come back.

The fix is to point both intents at PrivetixWebActivity and change the import. I keep the existing extras and their names, because ChoutiOpener uses the same "baseUrl" and "title" keys. I could route these calls through ChoutiOpener.open. But the QQ flow probably starts the activity for a result, which that helper does not support. So I leave the intents built inline. I should still check how the QQ case launches the activity and that onActivityResult handles code 102. A test should confirm that each button opens PrivetixWebActivity with the same URL and title. It should also confirm that a qqLogin callback returns 102 with the expected extras.